ListenerFragment no longer builds against BookDetailContract. That contract now uses different names for the view side and the presenter side. The fragment should match the contract again so it compiles and still takes its presenter through setPresenter, the same way the other screens now do.

Today ListenerFragment implements BookDetailContract.View2. It keeps a BookDetailContract.Presenter field and overrides setPresenter(BookDetailContract.Presenter). The contract's roles probably now point the other way. BookPageFragment, AudioKeywordAlbumFragment and TextbookActivity all end up implementing their contract's Presenter while holding its View2. In that scheme, the interface declaring setPresenter is the one the screen implements, and View2 is the type of the object it stores. The names read backwards and it is unclear why, but I follow the contract rather than renaming it. Renaming would reach every caller and every other screen.

So the fragment will implement BookDetailContract.Presenter, type its presenter field as BookDetailContract.View2, and take View2 in setPresenter. I still need to check every other @Override in the fragment and each call made through presenter. Those must exist on the new interfaces under the same names, and the presenter's setPresenter call must now pass a View2. A test should confirm the build succeeds and that the object passed to setPresenter is the one the fragment then calls.